There is no way to reach the debug console from the mail app's menu on a device. Testers need a way to turn on a debug mode through a configuration property. When it is on, the main menu should offer an entry that opens the console. When it is off, the menu stays as it is for regular users.

Today the constructor reads several configuration values through getProperty and getBooleanProperty: the default mail domain, MailNoteEnabled into isSignedIn, the feedback address, and whether multiple accounts are enabled. The menu-building code adds the navigation items only when the midlet isn't using flat menus, then adds the account items and commits. Nothing ever puts a console command in that menu. I'll read a new boolean property, MailDebugEnabled, defaulting to false, into a debugMode field next to the other property reads. A property fits better than a build-time constant because testers can flip it on an installed build without a separate binary.

In the menu code, I'll add CommandIds.OPEN_CONSOLE when debugMode is true. It goes after the optional navigation items and before addAccountItems, so it appears whether or not flat menus are in use. I still need to check that the debugMode field is declared, that OPEN_CONSOLE exists in CommandIds, and that whatever dispatches menu commands actually handles it by opening the console. A test should confirm the console entry is absent by default and present when MailDebugEnabled is true, in both flat and non-flat menu modes.